In the bank branch picker, searching after choosing a branch leaves the selection pointing at whatever row now sits at the old position. Confirming can then return a different branch than the one picked. The selection should stay with the chosen branch while filtering, and be cleared when that branch is filtered out.

Today the search handler clears `tempList`, refills it with every `allData` item whose `bankDeposit` contains the text, and hands it to `adapter.setNewData`. `currSelected` is never touched. It is a plain index, so after filtering it names whichever bean now occupies that slot, or a slot past the end. The fix is to look up the selected bean through `adapter.getItem(currSelected)` first. Then I set `currSelected` to that bean's `indexOf` in the new `tempList`.

The lookup has to happen before `tempList.clear()`. After the first search the adapter's data is `tempList` itself, so clearing first would lose the bean. When nothing is selected, `getItem(-1)` probably returns null, and `indexOf` then gives -1. The beans in `tempList` are the same objects as in `allData`, so `indexOf` matches even without a custom `equals`. The confirm path still needs a look to see that it handles -1 with a non-empty list. A test should select a row, filter so it moves, and confirm that the same branch comes back. It should also filter the row out and check that no stale branch is returned.